The library's count readers look up a record's key under the name `id` and its new-episode count under `unseen`. `LargeRecord` only offers `key` and `newCount`, so podcast rows from it cannot be counted there. The record should answer to both names with the same values.

Today `LargeRecord` is a plain holder of final fields. Its constructor fills `key`, `newCount`, `name`, `directory` and the rest. It already carries one extra field, `value`, which ChannelMapper's last selector reads next to `key` and which is always null because podcast rows carry none. The library count code reads `id` and `unseen`, names this class does not have. Renaming `key` or `newCount` would break the readers that use those names now. So I will add two more final fields and set them in the main constructor: `id` from `key` and `unseen` from `newCount`.

The defaults constructor, whose last argument is a mask of omitted parameters, probably passes through the main one. I still need to check that it does, so the new fields are set there too. A test should build a record each way and check that `id` equals `key` and that `unseen` equals `newCount`.